The search history screen is still a placeholder. It has a bare "←" button, a tab row, and plain rows. The history entries are simple clickable boxes. The favourite routes and trains are static text that does nothing when tapped. There is no title showing which tab is open or how many favourites there are, and there is no way to clear a list. The screen should use the app's proper top bar and body: back navigation, a title with the favourites count, and a clear-all action while the tab has entries. History should appear as real cards and favourites as a real list with empty-state cards. Picking a favourite should fill the search form and return to the search.

Today searchDetailsScreen draws one padded column by hand. It has a ButtonComposable back button labelled "←", then TabsContent with a remembered ParcelableMutableIntState. After that it either loops over vm.recentFromStations as plain containers that call onHistoryItem, or prints routes from vm.searchHistory and trains from vm.stationCatalog as plain text. The comment admits that favourites are plain rows because onFavorite does not fit them. So a favourite cannot be acted on, and the screen has no title, badge or clear action.

The project already has the two pieces this screen needs. ScaffoldContentLambda is the top bar: back button, selected tab title with its count, and the clear action. DatePickerContent is the body: the tab row, then history cards or the favourites list, or their empty cards. Rather than keep extending the hand-built column, I will compose those two inside a plain fillMaxSize column. The old 16dp padding goes, and the body gets a zero PaddingSpec. Both pieces must share one tab state so that the title and the body always agree. The top bar also needs a remembered clear-all flag, a mutableStateOf(false), which its action sets. DatePickerContent also needs the Android context, which I take from the composer's view. onHistoryItem and onFavorite become the history cards' item-click and long-click callbacks. The body handles a chosen favourite by filling the form and then calling onBack.

To make that work, other code has to change as well. ScaffoldContentLambda has to take a TrainSearchViewModel rather than the old SearchViewModel. DatePickerContent's empty check has to read recentFromStations instead of results, since that is where history lives on this view model. The top bar needs an actions lambda that shows the clear icon button only while the selected tab has entries. For tab 0 that means history. For tab 1 it means routes or trains. The body needs its TabRow entry point plus key and content-type helpers for its lazy lists, and a history card content that accepts the apply and delete callbacks as slots.

The favourites count is searchHistory plus stationCatalog. I compute it once in the screen and pass it to both pieces. The values are cast to List, and both the empty check and the size assume non-null lists, so the view model must never hold null there. An empty tab must show its empty card, and the clear action must stay hidden on that tab.

A test should check several things. Switching tabs changes the title and the body together. The badge equals the number of saved routes plus trains. The clear button appears only when the current tab has entries, and tapping it raises the clear-all flag. Tapping a history card fires onHistoryItem. Choosing a favourite fills the form and calls onBack.